Every fragment built on BaseMvpFragment names its binding class as a type parameter, for example CircleAttentionFrg extends BaseMvpFragment<FrgCircleBinding, …>. Even so, each view access still needs a manual cast such as ((FrgCircleBinding) binding).loadingView. These casts are repeated dozens of times across CircleAttentionFrg, AttentionFragment, NewsFragment, TaskDetailFragment and others. They make the code hard to read, and a wrong cast is only caught at runtime. The binding a fragment receives should already have the type it declared, so views can be reached directly. Fragment behaviour must stay exactly the same.

CircleAttentionFrg reaches its views through ((FrgCircleBinding) binding) almost everywhere it touches the UI. The cast appears when the last followed item is removed and the ATTENTION empty style is set. It appears in showOfficialAccounts when the refresh layout finishes, the empty or content views are toggled and setNoMoreData is set. It appears in loadData when the RecyclerView is wired and the NO_NETWORK style is chosen, in the login event handler, and in initView where listeners are attached. The class already passes FrgCircleBinding to BaseMvpFragment as a type argument, so the cast repeats information the compiler should already have.

The cause is probably in BaseMvpFragment itself. Its binding field most likely has a general binding supertype rather than the type parameter, so subclasses get a value that knows nothing about their own layout. I need to look at how the field is declared and assigned there before relying on that. The fix belongs in the base class: the field should carry the generic binding type, so every subclass sees its own binding class without asking.

I could leave the base class alone and give each fragment a private typed accessor, or cache a typed copy of binding in each subclass. Both would hide the casts. But they add per-class boilerplate and leave a second reference that has to stay in sync with the base field. The type parameter already states the intent, so typing the field once is the smaller and more honest change. After that, each call site reduces to binding.loadingView, binding.rvCircle, binding.smartRefreshLayout and so on.

Runtime behaviour should not move. The cast never changed the object, it only checked it, and the same instance is used either way. The logic around it stays as it is. An empty or null result on page 1 still shows the ATTENTION loading view, hides rvCircle and clears the adapter, while later pages leave loaded rows alone. Page still advances only when rows arrive. The no-network path in loadData still wires the list and returns before loadList. One edge case is a subclass whose type argument doesn't match the class it casts to, or one that extends BaseMvpFragment raw. Those would now fail to compile or need attention, which is the point, but I should scan all subclasses for them.

The same edit has to reach every fragment on this base class. AttentionFragment, NewsFragment and TaskDetailFragment use the identical cast pattern, and there are likely more. Casts on other values must stay. NewsFragment's cast of skeletonScreen to RecyclerViewSkeletonScreen and TaskDetailFragment's cast of presenter to TaskDetailPresenter are unrelated to binding. Casts on LayoutParams, as in AttentionFragment's setLoadingMarginStart, are also unrelated and stay.

Compilation is the main guard. Any leftover mismatched cast, or a view name that doesn't exist on the declared binding, now shows up at build time. A behavioural test around showOfficialAccounts is still worth having. It should pin down that page 1 with an empty list makes loadingView visible with the ATTENTION style and hides rvCircle. It should check that a later empty page changes nothing, and that a non-empty page hides loadingView, advances page and sets no-more-data when total equals the adapter count. A second case should pin down that loadData without network sets NO_NETWORK and sends no request.